The ad-failure path is hard to read and maintain. The task that reports a failed ad load uses fields and helpers whose names are unreadable symbols: the loader's listener and busy flag, the template view's loading flag, and the helper that turns an internal error code into the public one. It also copies values into locals for no reason. Nobody can tell from the code what it touches. The failure path should read plainly, with meaningful names and no needless aliases, and it should behave exactly as it does now. The existing load-failure test should keep passing.

Today `AdFailedTask.run` copies `adRequest` into `request` and `errorCode` into `ec`, then does three things. If a presenter is set, it casts it to `BannerAdPresenter`. For type 1 it logs and dispatches a `CoroutineDispatcher` in mode 0. Otherwise it logs the error, clears a flag on the `NativeTemplateView` owner and dispatches mode 3. If `appAdListener` is set, it casts it to the loader class, maps the code through a static helper, calls `onAdFailed` on the loader's `AdListener` if there is one, and clears the loader's flag when `reset` is true. Last, it always calls `ListUtils.reportFailure` with the raw `errorCode`. The logic is fine. The trouble is that the class, the field and the mapping helper all have unclear symbol names, so a reader can't see that one field is the listener and the other is an in-flight flag.

I'll give these meaningful names: a loader class, a public-code mapping method, a `loading` flag on both the view and the loader, and an `adListener` field. I'll drop the `request` and `ec` aliases and read the fields directly. `ec` was only a copy of `errorCode`, and the report already used the field, so nothing shifts. I'm renaming rather than wrapping the old symbols behind helper accessors, because wrappers would leave the confusing names in place for the next reader.

Renames like this spread. `CoroutineDispatcher` calls the same mapping helper for banner failures, so it has to switch over. `AdLoadTest` builds the loader class and reads its flag directly, so it has to follow too. The unreadable log tag used in `AdRequestLoader` and `RequestTask` should become "NativeAdLoader" at the same time, so that logs match the class name. I'll also trim similar redundant locals in `AdRequestLoader.loadAd` and tidy the parameter names in `ShowEventTask`, keeping behaviour identical. Anything else that touches these members will need a look, probably other presenters or views.

Behaviour must not move. The public listener still gets the mapped code, while the report still gets the raw one. The loader flag is still cleared only when `reset` is true. The report still runs with no presenter or listener. The existing test pins this down: an empty-ids load gives 1 to the listener, leaves the loader's `loading` false, and emits a `reportFailure` event containing the raw 702.